On the main screen, switching tabs, opening or closing the left menu, and jumping to the destination tab for a chosen city all animate. Until an animation settles, the screen is in between states. A quick second tap on the menu button, or Back pressed while the menu is still sliding, can do the wrong thing. The menu's content may not learn that it is showing. Any check or automated run that looks straight after an action finds a half-finished screen. Every one of these switches should take effect at once, so the screen is always in a definite state.

Today the tab buttons call `viewPager.setCurrentItem` with the item alone, which scrolls smoothly. `setViewPagerItem` stores its `smoothScroll` argument in `pendingSmooth`, and `applyPendingCity` later passes that to `setCurrentItem(TAB_WHITHER, ...)`. If the destination fragment has no view yet, the method reposts itself after 200 ms. For the drawer, `toggleLeftSliding` and `onBackPressed` decide what to do with `drawer.isDrawerOpen(GravityCompat.START)` and then call `openDrawer` or `closeDrawer` with the default animation. `onResume` uses the same test to decide whether to call `leftMenu.setUserVisibleHint(true)`.

The trouble comes from the window while an animation runs. As I understand DrawerLayout, `isDrawerOpen` only reports true once the drawer has fully settled open. While it is sliding in, a toggle sees "closed" and opens it again instead of closing it. Back then falls through to the exit-toast branch instead of closing the menu. The pager has the same problem: with a smooth scroll, the page swap is still in progress after the call returns. Anything that acts on the new tab right away, such as the pending-city logic or a driver that checks state after a click, probably sees the old page.

The fix is to make every transition instant. Tab clicks and the pending-city jump call `setCurrentItem(..., false)`. The drawer opens and closes with `animate` set to false. The drawer checks switch to `isDrawerVisible`, so a drawer that is partly showing counts as open and the next toggle or Back closes it. `pendingSmooth` then has no purpose, so I drop the field and the places that set it, including the `cityId`/`cityName` fallback in `applyPendingCity`. I could remove the `smoothScroll` parameter from `setViewPagerItem` too, but that means touching every caller for no gain. I keep the signature and say in its doc comment that the tab is shown without scrolling whatever the argument is. I also rejected a switch that keeps animations in normal use and disables them only for automated runs. Two behaviours would remain, and the real race under fast taps would stay.

When `toggleLeftSliding` opens the menu, I call `leftMenu.setUserVisibleHint(true)` before opening. The menu then refreshes as it appears, instead of only when `onResume` happens to find the drawer showing. I still need to check whether a drawer listener elsewhere already sets this hint, or clears it on close. Setting it twice should be harmless, but a clear on close must still fire when the close is not animated.

A few edge cases need checking. The delayed retry through `applyPending` stays as it is: removing the scroll does not guarantee that the destination fragment's view exists on the first layout. The `pendingDialog` handling is unchanged. A user swiping the pager by hand still gets the pager's own drag behaviour; only programmatic switches become instant.

A test should pin down that after clicking each tab button, `viewPager.getCurrentItem()` is already the target with no frames run. `setViewPagerItem(true, ...)` on a resumed screen should land on `TAB_WHITHER` at once. Two toggles in a row should leave the drawer closed. Back with the menu showing should close it rather than show the exit toast. The new Robolectric start test drives the splash, guide and main screen through `AppDriver`. Checks on the main screen itself probably belong in a similar test that relies on these instant transitions.